Two test classes, MainActivityTest and WebScreenTest, each have their own private check for whether the "広告" ad interstitial is showing, and the two checks disagree. The interstitial tests should share one check that reliably detects the ad dialog, whichever dialog was shown last.

Right now MainActivityTest scans every dialog from ShadowDialog.getShownDialogs() and accepts any one that is showing and whose decor view's visible texts contain "広告". WebScreenTest looks only at ShadowDialog.getLatestDialog(). That version can miss the ad if another dialog opens after it, or if the ad is not the most recent dialog, so the two interstitial tests rely on different conditions. Both classes already extend AppHarness, which has visibleTexts and waitFor. So the natural place for a single protected static helper is there. I'm adopting the scan-all-shown-dialogs behaviour because it is the more permissive of the two and still requires isShowing(), so dismissed dialogs don't count.

Next, I delete both private copies and point each waitFor call at AppHarness::adShown. That leaves MainActivityTest with an unused Dialog import to drop. WebScreenTest's ShadowDialog import probably becomes unused too, worth a check. There's no behaviour change for MainActivityTest. interstitialShowsOnReturnToForeground and the WebScreenTest test ending in restart().resume() should still pass using the shared check.